The add-comment-like mutation builds its selection set through one-letter helpers (i, m, o, s) and one-letter builder calls (a_2, b, c, e). It is unclear what they mean, so nobody can check the selection against the schema by reading it. We want it written with Apollo's ordinary compiled-selection API: fields, arguments, non-null wrapping and selection lists named for what they are. The sibling comment mutations need the same treatment. The fields requested and the commentId variable must not change, and neither may the BigInt typing of likeCount.

Today AddCommentLikeMutation declares three lists typed as List<s>. The first, commentFields, holds id, isVisitorLiked and likeCount. The second, commentSelections, wraps those fields under comment. The third, selections, is addCommentLike with one input argument whose map sends the variable commentId under the key commentId. Every type is wrapped in o.b(...), which from context marks it non-null. Each field starts from m.a_2(name, type) and ends with c(), and the argument starts from i.a_2(...) and ends with a(). None of those names say what they do, and that is the whole problem. The behaviour is fine, but the file cannot be reviewed.

I'll switch to CompiledSelection for the list types and CompiledField.Builder(name, type) ... build() for fields. Arguments become CompiledArgument.Builder(...).value(...).build(), and each non-null type becomes Type.notNull(). A local alias over the old letters would shorten the work, but it would leave the same opaque vocabulary in place. The readable API is what RemoveCommentLikeMutation is moving to as well. In that file the nested pieces use arguments(...) and selections(...), and I'll follow that shape. The imports change to match, and the four single-letter imports go away. AddCommentMutation and UpdateCommentVisibilityMutation get the same conversion. The fixed "CONTRIBUTOR_ONLY" value and the id variable in the visibility mutation stay exactly as they are.

The easy mistake is stopping halfway. The multi-line chains (comment, isVisitorLiked, addCommentLike) split the builder across several lines, so a leftover a_2, b, e or c there is easy to miss. I'll check each of those chains until it reads as Builder, arguments, selections and build, with no letter call left in it. A test should build selections and check the structure. The top field should be a non-null addCommentLike carrying one argument, whose map is commentId mapped to CompiledVariable("commentId"). Under it should be a non-null comment selecting id, isVisitorLiked and likeCount, with likeCount typed BigIntScalar.